The default modifier companion is referred to everywhere as `g0.n_2`. That name says nothing about what it is, so call sites that build rows, columns, chips and spacers are hard to read. Give the type a descriptive name and update every reference. Behaviour should not change.

In this file, `SectionRowContent.invoke` passes `g0.n_2.f` as the modifier argument to `lists.LazyLists.row`. Across the project, that same `g0.n_2.f` is the empty default modifier handed to `LazyLists.column`, `LazyLists.row`, the clickable builders in `androidx.compose.foundation.a_2` and the spacer width helper, and `g0.n_2` itself is `OptionsRow`'s parameter type. The name `n_2` tells a reader nothing. Renaming the class to `ModifierCompanion` while keeping its static field `f` makes each call site say "no modifier". The rename is purely about readability.

I could leave the class alone and add a readable alias constant. But that would leave two names for one thing. A real rename keeps the codebase consistent. The field `f` can stay as it is to keep the change small. Every reference has to change together, including signatures such as `OptionsRow(g0.ModifierCompanion modifier, ...)` and the files not yet looked at; otherwise compilation fails. A compile check plus a quick smoke run of the section row and library lists are enough, because behaviour is unchanged.